When a DIAGRAM request carries a count that is not a number (say "three"), the diagram server should close that connection without an answer and go on serving later requests. Right now this case is not covered by the tests, and a hang would block the test run forever.

The test talks to the server through the request helper. It opens a socket to 127.0.0.1, writes the request text and reads back a single byte. Existing cases cover a good request and a variable name like "../escaped" that gets a newline but must not produce a file outside the directory. No case covers a malformed count. The helper also sets no read timeout, so if the server neither answers nor closes, the read blocks and the whole suite hangs instead of failing.

I am giving the socket a read timeout of 30000 ms so a stuck server fails the test rather than freezing it. After that I send a request whose count line is "three" and expect -1, meaning end of stream with no reply. A valid request for bus:speed with count 3 then has to return '\n' and leave bus_speed_3.png in the directory. That proves the bad input did not take down the accept loop. Whether the server already behaves this way still needs checking against its parsing code.